The caller-screen option tabs, including the call-switch screen, are built on a base class with an unclear name and override methods named only by single letters. Nobody can tell which lifecycle hooks they implement. They should read as ordinary support-library fragments so they can be maintained safely.

Today CallerInfoFragment extends b.b.h.a.j. It builds its view in an override called a(...) and reaches the activity through e() to open the "call_setings" preferences. The behaviour looks right, but nothing in the names says that a(...) is view creation or that e() returns the host activity. The sibling tabs have the same problem. PhoneInfoFragment and NumberLookupActivity go further: their O() override sets the field I to true by hand, when it should call up the chain. I will base all of them on android.support.v4.app.Fragment. They will override onCreateView, call getActivity(), and use onDestroyView with a super call, rather than keep the odd names and comment around them.

getActivity() can return null only when the fragment is detached. onCreateView runs while it is attached, so the preference lookup keeps working. The code that hosts these tabs probably needs to use the support FragmentManager, and I still need to check that. A test should pin down two things. Opening the tab shows the saved in_call_value and out_call_value, with in-call starting on. Showing that state writes nothing before the user touches a switch.